ScrollText's per-frame scroll handling copies `this` into a local `self` and then works through that alias. It reads oddly and hides that the fields belong to the instance. Make the method use the fields directly, with no change at all to how the text scrolls or wraps.

The method sets the clip to the full 240 by 320 screen. Then, in scroll mode 1, it checks whether lineIndex has gone past lines.length - 1. If it has, it resets lineIndex to 0 and textY to startY, and returns. Otherwise it adds scrollSpeed to textY and recomputes lineIndex as (clipY - textY) / 22. All of the scroll-mode logic goes through a local `self` that is just `this`. The alias adds nothing and makes a reader wonder whether it could point somewhere else.

I drop the local and write `this.` everywhere. I keep the explicit qualifier rather than bare field names so the fields still stand out from locals. This is a pure rename. The short and byte casts, the divisor of 22, the bound check, and the early return after the reset must stay exactly as they are. Nothing outside the method should depend on the local. A test should confirm that scrolling past the last line still resets to startY, and that lineIndex advances identically for a negative scrollSpeed.